In the road-signs quiz (Quiz28), answering a sign correctly appears to leave the next sign's answer options unusable, so players cannot continue. Once the quiz moves on to the next sign, all six options should accept taps again.

Quiz28Activity probably disables the six option images (optionImage1 to optionImage6) after a correct tap. That would stop double taps while the feedback plays and the quiz advances currentIndex after a delay. The apparent problem is that the next sign is then loaded without those views being switched back on. I still need to confirm this in the activity's next-sign path. I will restore the enabled state where the new sign's options are set up. I will not re-enable them straight after the click, because that would reopen the double-tap window during the delay. Wrong answers and the final sign should keep their current handling.

The test builds the activity and finds the option whose selectedSign, with "_r" stripped, matches allSignNames[0], then clicks it. It idles the looper for 8000 ms and asserts that currentIndex is 1 and that every option view is enabled.